In the canvas loop, the check for whether the current screen may take input is written out in full three times: for queued key codes, for a tap, and for scroller updates. These copies can drift apart when an overlay is added. I want one definition of the rule, with no change in behaviour.

Right now the loop repeats the same four-part test three times: currentScreen is non-null and activeMenu, popup and message are all null. The test decides whether queued key codes go to onKeyPressed, whether a pending tap goes to onPointerPressed, and whether the scroller block for PagedListScreen runs. If someone adds a new overlay and updates only one copy, a key could slip through to the screen while the overlay is open. I will compute a local boolean, screenFree, once, just before the key-code loop, use it in all three places, and add a short comment saying what it gates.

I need to check that nothing between that point and the scroller block changes the overlays or currentScreen. onKeyPressed or onPointerPressed could open a menu or switch screens, and then the cached value would be stale. The old code re-checked after each key. Now a popup opened by the first queued key no longer stops later keys in the same frame from reaching the screen, and the tap and scroller checks don't see it either. I still need to look at whether handlers do that. A test should confirm that keys, taps and scrolling reach the screen only when no menu, popup or message is open, and it should cover a handler that opens a popup while more keys are queued. The tapped reset stays unconditional.